The push-notification entry screen is out of step with the reworked order controller. It still depends on an order-state request wrapper and on controller method names that no longer fit. The startup chain should work as before: if loading current orders fails, startup still continues and fetches client infos, bundles and the order state. A push that carries an order id should fetch that order's state. A malformed id should not crash the screen. And when a push reports that the VTM key has changed, the user should be told so before the initial flow opens again.

Right now the startup chain in PushActivity runs `loadCurrentOrders()`. On failure it falls back to a `new OrderStateRequest(new ArrayList<>())`. It then hands that value to `fetchOrderStateRequest`, whose body only calls `ClientInfoRepository.getInstance().fetchClientInfos()` and never reads the request. Elsewhere the screen asks `OrderController` for `getOrderState(id).toSingleStream()` using the raw push id string. It also uses `hasActiveNotEnded`/`setActiveNotEnded`, `setActiveOrderState` and `hasOrderList`. When the VTM key has changed, it defers `openInitialFlow(handler)` through `runWhenReady`.

The controller is being reworked. Its imports are moving to the plain `io.reactivex` packages and its internal `orderManager` calls are being renamed. PushActivity has to follow it. The API I plan to call is `loadOrders()`, `requestOrderState(long)`, `isActive`/`setActive`, `setActiveOrder` and `isOrderListNotEmpty`. I still need to check that each of these keeps the meaning of the name it replaces. The most important is that `isActive` still means "active and not ended". `routeAfterOrder` depends on that distinction to tell a cleared flag apart from the finish screen.

For order loading, the only thing the wrapper carried was "orders were attempted". `loadOrders()` is used with `onErrorComplete()`, so it is completion-based. I can get the same error tolerance by turning an error into completion and then emitting `Boolean.TRUE` through `toSingleDefault(...).toObservable()`. That keeps the "failed load behaves like no orders" rule, and I'll say so in a comment. I could keep some placeholder list type instead, but nothing downstream reads it. So I'll rename the next step to `fetchClientInfos(Object ordersLoaded)`. The name should match what it actually fetches, and it should stop pretending it needs a request object.

The order-state lookup now takes a number, but the push id is a string. I'll parse it with `Long.parseLong`. On `NumberFormatException` I'll log through `AppLogger` and fall through to `Single.just(new OrderForStateResponse())`. That is the same empty result a null or empty id already gets, so a bad push degrades to "no state" and does not break the chain. Ids with whitespace or a sign prefix behave however `parseLong` treats them. Anything it rejects goes to the log and the empty response.

For the VTM-key case, `setNeedsRefresh(true)` stays ahead of the call, and `openInitialFlow(handler)` becomes the callback of a dialog that tells the user about the change. Nothing reopens silently anymore. I still need to confirm that the dialog helper exists on this activity or its base, and how it behaves if dismissed. In `selectCity` I'll pull `getVtms()` into a local before looping. The existing note still holds: every listed VTM needs a non-null key, or `vtm.getKey().equals(vtmKey)` throws. Other callers of the renamed controller methods, such as the requirements menu, are being adjusted alongside. Any remaining users of the old names still need a search.

Tests should cover the following:
- When `loadOrders()` errors, the chain still reaches client-info fetching exactly once.
- A numeric push id calls `requestOrderState` with the parsed long.
- A non-numeric id logs the exception and yields an empty `OrderForStateResponse`.
- A VTM-key change shows the dialog, and the initial flow opens only through its callback.
- `routeAfterOrder` clears the active flag when `isActive()` is true and otherwise opens the finish screen for an ended order.
- A client message with a non-empty order list, outside passenger mode, starts `SelectCrewActivity`.